Callers of the sidebar's cancel-button switch pass bare integers such as 0, 1, 2, 4, 5 and 6. Nobody can tell from the call site which behaviour each number selects, and a wrong number is easy to pass. The selection panels, profile panels and sidebar should name the intended cancel action at every call so the meaning is visible and misuse is less likely.

Today `MediPlanDataSelectionPanel.init()` calls `sidebar.switchCancelButtonAction(0)`, and only someone who knows the mapping in the cancel-handling code sees that 0 means "close". The other selection panels make the same call. `ProfilePanel` uses 1 and 4, `ProfileMPPanel` uses 5, and `Sidebar` passes 2, 5 and 6. There are even comments in `Sidebar` explaining which number belongs to which layout, a sign that the magic numbers are already confusing people. The fix is to refer to named constants on `CenterPanel`, where the actions are presumably dispatched: `CLOSE_ACTION`, `CANCEL_EMERGENCYDATAFORMS_ACTION` and the others.

I am keeping the int parameter rather than introducing an enum. That keeps this a pure renaming with no change in behaviour and avoids touching the delegate signatures. The constants' values must match the old literals exactly, probably CLOSE_ACTION = 0. Each file except `Sidebar` needs the `CenterPanel` import. A test should check that each constant equals its former number, so the dispatch behaves the same.